The protocol wrapper classes name their constructor parameters inconsistently and often misleadingly. In ptl_imp_update_info, the `flag` argument means a protocol version in one overload and a buffer capacity in another. Every wrapper should use the same clear names so that readers can tell what each argument to ptl_put and ptl_get really is.

Each ptl_imp_* class has three constructors. Two forward to ptl_put: one with an id and a capacity, and one that also takes a third int. The third forwards a byte buffer and a length to ptl_get. The names vary from class to class (mc/mt/flag, index/psize/seq, flag/len/srandValue, szProtocol/cmdLen). In ptl_imp_update_info, `flag` is the third ptl_put value in one overload and the ptl_get length in another. That invites wrong calls. I'm reading the ptl_put arguments as a protocol id, a memory capacity and a protocol version, and the ptl_get arguments as a memory buffer and its capacity. This reading probably matches what ptl_put and ptl_get declare, but I still need to check their signatures.

I'll rename the parameters to ptl_id, iMemoryCapacity, iProtocolVersion and pMemoryBuffer in every wrapper, including those not open yet. Renaming parameters leaves the signatures and behaviour unchanged, so callers need no edits. No new test is needed. An existing build and round-trip pack/unpack run is enough to confirm nothing shifted.